The view models in this app refresh their data-bound views by calling notifyPropertyChanged with bare integer ids. These ids are positions in the generated binding class. Whenever a bindable getter is added or renamed anywhere, the numbering can shift. The calls then quietly point at the wrong property, and views like the teacher details screen show stale or wrong values. The refresh calls should name the properties they mean, so they stay correct as the bindings change.

Right now setTeacherDetailsResult in TeacherDeTailsViewModel fires seven hard-coded ids, 100, 181, 180, 18, 87, 56 and 178, and setOptimizationModel fires another seven. Nothing ties those numbers to the @Bindable getters they are meant to refresh. The generated BR class assigns the ids, probably in alphabetical order of property names. So adding a getter such as teacherMechVisible somewhere else in the module can move every later id by one. When that happens the view model notifies a neighbouring property and the real one never updates. The compiler can't catch it because any int is accepted.

The fix is to import com.ss.phh.BR and use the named constants: BR.nickName, BR.teacherLevelName, BR.teacherLevel, BR.cates, BR.mechName, BR.follow and BR.teacherDesc for the details result, and the optimization* names plus playNum and stuNum for the optimization model. I could regenerate the numbers and leave a comment saying they are BR ids, but that still breaks on the next renumbering. Referring to BR makes a rename a compile error instead of a silent bug. The same pattern appears in HomeViewModel, HomeMenuViewModel, SearchHomeViewModel, VideoClassViewModel and probably other view models, so they all need the same treatment. Any comment that says the numbers are tied to BR should be reworded.

To map each number to a name I need the current BR to match the numbers in place today. I also need to confirm that a getter exists for each name, for example getFollow and getCates, so the constant exists. A test could set a model on the view model and check that a registered callback receives exactly the BR ids of the getters it expects.